When an existing topic is opened for editing, the step that prefills its attached videos and images has to keep working with the reshaped attachment model, which no longer carries a local path or a size and uses clearer field names. The name of the prefill step should also make plain that it deals only with attachments. Existing videos, with their thumbnails, and existing images should still show up as before.

Right now `setupWithTopicData` turns the attachments of a `TopicResponse` into `TopicAttachedMediaData` entries. Videos get `type`, `mediaPath`, `videoId`, `uri`, an empty `localPath`, `size = -1` and the thumbnail in `imageUrl`. Images get `type`, `mediaPath`, `uri` and an empty `localPath`, and each image URL also starts `downloadImageInBackground`. The attachment model is being reshaped, so these calls need to move to `mediaType`, `pathOrUrl` and `videoThumbnail`, and the empty local path and the -1 size placeholder go away. I am also renaming the function to `setupAttachmentsWithTopicData`. The old name suggests it sets up the whole topic, but it only handles media. Any caller, probably in the view model, must switch to the new name.

The filtering stays as it is. Videos are de-duplicated by their raw URL before trimming, so two URLs that differ only by surrounding whitespace still end up as two entries. Blank trimmed URLs are dropped, and a missing `videoId` falls back to an empty string. A test should load a topic with a few videos (one with a blank URL, two with whitespace variants) and some images. It should check the media type, URL, URI and thumbnail on each entry, and that each image still triggers the background download.